Tapping a contestant in the grid can fail to open the voting screen, because the contestant's picture goes to that screen as a decoded bitmap and can exceed the Binder transaction size limit. The picture should reach the voting screen reliably. It must also be the picture of the contestant actually tapped, not whichever image sits at that grid position.

Right now the grid's onItemClick takes a Bitmap from images by position and puts it in the Intent as a Parcelable. VotingDetails then reads it back with getParcelableExtra("image"). A decoded Bitmap carries its full pixel data, so a large picture can push the transaction past the Binder limit. Indexing images by position also assumes the grid shows items in server order. I'd rather send the encoded bytes the server already gave us, taken from the clicked item's getShowImage() and Base64-decoded. That payload is much smaller, and it comes from the same item, so it matches the contestant that was tapped. VotingDetails decodes it with BitmapFactory.decodeByteArray.

The test in VotingTest reads the extra as a Parcelable, and that no longer works. It should check what the user sees instead: the drawable in iv_contestant_image, cast to a BitmapDrawable, must hold a non-null bitmap.